Reading a stored preference such as "mobile" or "shop_name" currently forces every caller to cast the result to String by hand. These casts clutter the settings, account and address screens. Callers should get a value typed like the default they pass, with no cast, and behaviour should stay exactly as it is now.

In this settings screen, the user-info callback reads the stored "mobile" value and compares it with the server's phone. It saves the phone when it differs from the stored value, or saves "" when the server phone is empty. It then reads "mobile" again into the `mobile` field. Both reads use an explicit `(String)` cast, probably because `PreferencesManger.getValue` returns a plain Object today. The same cast is repeated across many screens. Once `getValue` infers its return type from the default argument, these casts become redundant and I can drop them. A separate string-only getter would work too, but it would mean renaming every call site. Letting the default's type drive the result keeps each call the same apart from the cast.

Behaviour should not change. The defaults stay "" (or "小店" elsewhere), and the save-then-reread order stays as it is. If a non-String were ever stored under these keys, the conversion would still fail at the assignment, as the cast does now. Beyond this file, the `getValue` signature needs updating and every other caller needs checking. In `PersonalInfoListActivity`, the adapter probably also needs a typed item so the `PersonalInfoListBean` cast can go. A test should pin down that a missing "mobile" reads as "" and that a stored phone reads back unchanged.